The connectivity check in the NetworkConnection class uses a local flag misspelled as "moblile" for mobile-data state. It works, but the typo makes the code harder to read and search. Rename the variable to its correct spelling with no change in behaviour.

The method gets the ConnectivityManager from mContext and loops over getAllNetworkInfo(). It sets wifi when an entry named "WIFI" (case-insensitive) is connected, and sets moblile when an entry named "MOBILE" is connected. It returns true if either flag is true and false otherwise. The only fault is the spelling of moblile. Anyone searching for "mobile" misses it, and it looks careless next to wifi.

I'm keeping this to a pure rename of the local in all three places: the declaration, the assignment inside the MOBILE branch, and the final condition. The flag is a method-local, so nothing outside the method can refer to it. The wifi == true comparisons and the if/else return could be simplified, but I'm leaving them alone so the change stays a rename with nothing else mixed in. No test should need new expectations. The existing behaviour still holds: true when Wi-Fi or mobile is connected, false when neither is.